The media contracts this repost image card view implements, ImageContainerContract.ImageContainerView among them, now declare presenter, locale, enabled state, context, cover width, root view group and image media view as plain getter and setter methods rather than Kotlin properties. Its findViewById lookups also come back as nullable. As a result, the view no longer compiles. It should satisfy the new contract shape and keep behaving exactly as it does now: the same cover-width default, the same deleted-placeholder visibility toggling, and the same lookups. The repost and media views stay buildable and unchanged in behavior.

Today BuzzImageTextCardMediaRepostView fulfils ImageContainerContract.ImageContainerView through Kotlin property overrides. It has a lateinit presenter. The locale property reads and writes a private lateinit mLocale. vEnabled maps onto isEnabled. ctx and rootViewGroup return the context and the view itself. coverWidth is a backing-field property initialised once from ScreenUtils.getScreenWidth(context). imageMediaView looks up the cover container by id. Those overrides only make sense if the contract declares properties. The contract now probably exposes methods like getPresenter/setPresenter, setLocale and setVEnabled, so "override var" no longer has anything to override.

I will replace each property with the method form the contract now asks for, keeping state in private fields so behavior does not move. The presenter goes into a private lateinit mPresenter with a getter and setter. Reading it before it is set still throws, as the lateinit property did. Locale becomes only setLocale writing mLocale, and vEnabled becomes only setVEnabled writing isEnabled. I am matching what the contract appears to declare, and mLocale stays available internally, so the getters are not needed. The KDoc warning about reading locale early stays with mLocale. coverWidth gets a private backing field, mCoverWidthValue, still defaulting to the screen width read once at construction, plus getCoverWidth/setCoverWidth. getCtx, getRootViewGroup and getImageMediaView become single-expression functions with the same bodies.

I could instead keep a public Kotlin property next to the methods. That would risk clashing JVM signatures, a property getter and a declared getCoverWidth colliding, so explicit private fields with distinct names are the cleaner route. The same conversion applies in the sibling views that implement the related contracts: BuzzImageTextCardMediaView, BuzzVideoMediaView and BuzzVideoRepostMediaView. BuzzImageTextCardMediaView assigns coverWidth in its init block. With getCoverWidth/setCoverWidth defined, that assignment should still resolve through Kotlin's synthetic-property access, but it needs a check. The video repost view's coverWidth setter deliberately does nothing and its getter delegates to the cover view. That stays as is, only reshaped into methods. Other callers that read locale or vEnabled through the contract probably need a look, since those getters are gone from the contract.

The second compile issue is in setVisible. findViewById now yields a nullable type, so the chained .visibility writes fail. I will add !! on each lookup. This keeps today's fail-fast behavior: a missing id already crashed through the platform type, and now it throws a NullPointerException explicitly rather than quietly skipping. Safe calls would hide a broken layout, which I do not want for the delete placeholder, cover container or content view. The true branch still shows image_delete_view and hides the cover and content. The false branch does the reverse.

A test should inflate the view and check three things. First, getCoverWidth returns the screen width before any set and the new value after setCoverWidth. Second, setVEnabled toggles isEnabled. Third, setVisible(true) and setVisible(false) produce the exact visibility combinations on the three child views. It should also confirm that getRootViewGroup returns the view itself and that getImageMediaView resolves the cover container.